The multiple-convert OCR screen's fragment no longer fits the code around it. The layout, its binding, the page adapter, the shared view model, the router helper, analytics, toast and permission helpers, and the VIP-entrance tracking holder have all been renamed or reshaped. The fragment still uses the old names and signatures, so it does not build. The sibling multiple-image OCR fragment and the host activity have already moved over. Bring this fragment in line with them so the screen keeps working as before: rename, reorder, preview, export, recognition state, selection mode and the VIP save flow.

Today the fragment is written against APIs that no longer exist. It points the binding's `fragment` variable at itself and relies on the layout to wire up clicks. It reads `tvMiddle`, `btnBack` and `btnRight` from `MultipleConvertOcrBinding`. On the adapter it calls `getItems()`, `setData`, `dataList`, `isRecognizing`, `recordClickHandler` and `setOnItemLongClick`. It observes `exportLive` and `toastLive`, and it writes VIP tracking through `StringConstants`. Most of the other side has already moved: the host activity now calls `imageVm.setItems(...)` and reads `imageVm.items` on this fragment, and overrides `createFragment`. The sibling image-OCR fragment has switched to `VipTrackInfo`, `setVisibleOrGone`, `BaseOcrViewModel` and a public `firstGuideDialog`. So the job is to port this class to match, not to redesign it.

Most of the port is renaming, but a few places change how things are wired. The layout resource becomes `fragment_multiple_convert_ocr`. Its binding exposes a `clickListener` setter, so I call `setClickListener(this)`. I also attach the title's click listener directly, because rename-on-title-tap must keep working and I don't want to rely on the XML wiring it. The drag callback now takes the adapter through `viewModel` rather than `moveListener`. The footer handler that shares the touch helper with dragging is now assigned to `footerHolder`. The item handler is registered through `setOnItemClickListener`. The existing debounce and "save, then open preview" ordering stay inside it untouched. The loading observer moves to `loadingData` and calls `showLoading`/`hideLoading`. The error observer moves to `errorData`, still cancels OCR first, and then calls `toast.show`.

I looked at keeping thin adapters or aliases for the old names instead of touching every call site. The activity and the sibling fragment already use the new names directly, so aliases would leave two vocabularies in the codebase. Doing the full rename here keeps the three classes consistent.

There are a few details to watch. `RouterUtils.openOcrResult` wants an `ArrayList` of ids and a named `backToHome`. The old `isFromPreview = false` argument goes away, and I need to confirm that its default still means "not from preview". `isVip` becomes a function call, and the storage permission helper drops its `WithDefaults` suffix. The analytics call takes `name =` instead of `element =`. The cashier event goes through `trackCashier` with `VipTrackInfo.entrance` and `VipTrackInfo.source`. The entrance string is still built by joining "文件库" and "图片详情" and trimming the trailing "-". The back button now calls `handleBackPressed()` directly. That function already covers both paths: confirm-and-cancel while recognizing, and save-then-clear-to-main otherwise. `firstGuideDialog` becomes non-private to match the sibling fragment and whatever now reaches it from outside. The comment above the `isHaveOcr` loop talks about auto-scroll, but the code it describes shows the first-use guide, so I fix the wording. In the select-mode observer, the title still shows the "0" count and the back button is hidden. Outside select mode, the record name and the drawable come back. `refreshSelectState` counts over `items` instead of `dataList`.

I also need to check the remaining members that this class touches but that sit outside these hunks. Things like `imageVm.editMode`, `selectedItems`, `notifyItemRangeChanged` and `loadingLive` probably still exist under those names, but I will confirm.

For tests, building is the first bar. Beyond that, I want to pin down the behaviour. Entering selection mode should show the formatted count and hide back, and leaving it should restore the record name. Tapping a page while not loading should save with the current order before navigating to the preview. Back during recognition should show the confirm dialog and only cancel on confirm. The action button for a non-VIP user should set the entrance to "文件库-图片详情" and open the VIP page. Any other button while recognizing should show the recognizing toast.